When a user types quickly in the search screen, every keystroke starts a new set of searches: products, categories, stores and popular suggestions. None of the earlier searches is cancelled. Whichever response arrives last fills the results, so the screen can show results for an older, partial keyword instead of what the user finally typed. Each error also seems to be handled twice. Results should always match the latest keyword, with stale in-flight searches dropped. Each failure should be reported once, and teardown of everything when the screen closes should keep working.

Right now `startSearch` adds each new subscription straight into `compositeDisposable`. That container is only disposed in `onCleared`. So a call for "sho" and a later call for "shoe" run side by side, and whichever `getProducts`, `getCategories`, `getStores` or `getPopularSearchSuggestion` callback fires last wins the LiveData. The doc comment on `startSearch` says this outright. Every chain also has `.doOnError { error(it) }` in front of a `subscribe` whose error consumer also calls `error(it)`. That means the error handler runs twice for each failure. The same doubling is in the popular-search call.

I want a separate `CompositeDisposable` just for search work, with `clear()` called at the top of `startSearch`. `clear()` disposes the subscriptions it holds but leaves the container usable, so later calls can keep adding to it. That matters, because `dispose()` would make any later `add` dispose right away. I also add this search container into `compositeDisposable` when it is created, so disposing the outer one in `onCleared` tears down the search work as well. I considered keeping a single `Disposable` field, but that doesn't fit: `startSearch` starts up to four streams, and categories and stores are only fetched remotely on the branch where local filtering isn't used. A composite handles a changing number of streams cleanly. All four search subscriptions go into it, and the popular-search call stays on the outer container so a new keyword doesn't cancel it.

I'm dropping every `doOnError` and leaving error handling to the subscribe error consumers, so each failure reports once. Disposing a stream through `clear()` doesn't call the error consumer, so a cancelled search won't show up as an error. One edge case: when the local branches filter categories or stores without a network call, those values are set synchronously. A stale remote result from the previous keyword is now disposed before it can overwrite them. The doc comment needs updating to say only the latest keyword sets the LiveData.

A test should use a model stub that returns subjects. It should call `startSearch` twice, emit on the first keyword's subject after the second call, and assert that the LiveData reflects only the second keyword. A second test should check that one failing source triggers the error handler exactly once. A third should check that `onCleared` disposes any pending search subscriptions.